The zoom/resize menu handler on the player screen is out of step with the rest of the player code. It still uses the old callback name, the old flag field and the old view model type, while the other player classes have moved to shared ones. The handler should build against those shared types again and keep its current behaviour: the resize menu, the zoom dialog and the saved resize choice.

ZoomDialogHandler implements Mapper but overrides map, reads and writes handled.handled on its gate object, and types the view model as PlayerViewModel. Elsewhere the player code now reads the shared boolean holder through value (ZoomSeekBarListener already checks dialogGate.value) and types the view model as VideoPlayerViewModel from getPlayerViewModel. The Mapper contract probably names its method invoke now. So the handler needs three matching renames: the override becomes invoke, both uses of the flag go through value, and the local in the mode-switch branch becomes VideoPlayerViewModel. I prefer this over keeping a PlayerViewModel alias or a bridging map method, because the other listeners already use the shared names and a second path would split them again. I should still check that no caller invokes map on this class directly.

The logic itself stays as it is. The flag is set before any branch, so after a mode is applied, a later null callback on the same gate does not reopen the main menu. Only picking SCALE while it is already active opens the zoom dialog. A test should pin down four things: a cancel before any choice calls showMainMenu("resize"), a cancel after a choice does not, re-picking the active SCALE opens the dialog, and any other pick updates mutableResizeMode and stores the choice only when remember_zoom is on.